The guide profile fragment compares the image picker's result against a bare 1002 and tags locally uploaded images with a bare 1. Other screens depend on those same values, for example when deciding which uploads to delete. If either number drifts out of step between places, photo selection or cleanup silently breaks. These checks should use the shared, named meanings instead of literals.

In GuideBaseMsgFragment.onActivityResult, both the multi-picture branch and the cover branch check requestCode == 1002, with a comment saying the picker always returns 1002. In the upload callback's onFinish, each uploaded entity gets setSourceTag(1), meaning the image is new and came from the device. ManageGuideMsgActivity's del_uploads subscriber also compares getSourceTag() != 1, so the two numbers have to agree by convention only. Any change to the picker's request code would stop both branches from firing, and nothing would flag it.

I'll compare against ImageSelector.IMAGE_REQUEST_CODE, which the picker owns, and tag with UploadFileEntity.TAG_NEW_IMAGE_FROM_LOCAL, which the activity check will use too. A local constant in the fragment would just move the magic number rather than tie it to its source. The branching on mPicRequestCode and the null-data guards stay as they are. Other screens get the same treatment, with OutputCode, StatusCode and the named permission and camera codes. A test should confirm the picker result still reaches the more-pictures and cover paths. It should also confirm that newly uploaded images are excluded from the deletion list. That depends on IMAGE_REQUEST_CODE still equalling 1002 and the tag still equalling 1, which I still need to check.